The view injector classes call a finder method named `a` to look up each required view by id. The name is unclear: a reader cannot tell from it that a missing view is an error, and it does not match the descriptive method name that the injector helpers are meant to use. I want every injector, starting with the one for `MineListAdapter.ItemViewHolder`, to look up its views through the finder's descriptive required-view lookup. Binding behaviour should stay exactly the same, so that view lookups read clearly and follow one convention across the app.

Right now `MineListAdapter$ItemViewHolder$$ViewInjector.inject` calls `finder.a(source, id, "field '...'")` nine times. Each result goes into a local `view` and is either assigned straight to the target (the dividers and radius views) or cast first, to `ImageView`, `TextView`, or the app's `RoundTextView`. The arguments already say what the call does: a source, a resource id, and a field description that is only needed for an error message when the view is absent. So this is a required lookup, and the name `a` hides that. I want it called `findRequiredView`, which is how the rest of the injector code should read.

The fix is a straight rename at each call site. The source, id constants, description strings, casts and field assignments all stay as they are, so the order of lookups and the type each field gets do not change. I don't want to add a wrapper or keep `a` around as an alias, because then two names would exist for the same lookup. The goal is a single name. The same rename has to reach every other injector that calls `finder.a`. That includes `CommonFavorCard`, `LastFeedCard`, `ChatsAdapter`, the various settings adapters, `NearByActivity`, `NearByUserFragment`, `StrangerMsgSettingActivity` and the fragment ViewHolders, along with anything else in the project that calls it. I still need to check that `ButterKnife.Finder` actually exposes `findRequiredView` with the same (Object, int, String) signature. If it doesn't, none of these call sites will compile.

Tests should confirm that inflating the mine list item still fills all nine fields with the correct types. They should also confirm that a layout missing one of these ids still fails, with the field description in the message.